The two-text-icon row renderer no longer fits the recycler helper and view utilities it is built on. It still overrides the old bind and create hooks, keeps its view holder typed only by the view binding, and calls text and icon helpers under older names. Because the holder does not know the row's item type, a tap cannot cleanly report which ActionItem was tapped or where. I want the renderer working against the current helper API, with taps reporting the item and position the row shows at that moment, and its subtitle and end icon rendering as before.

Today TwoTextIconVR extends ViewRenderer with BindingViewHolder<ViewBinding>. It overrides onBindViewHolder and onCreateViewHolder, calls holder.bind(data) before casting the binding to TwoTextIconBinding, sets the subtitle with setText and the end icon with bindIcon. In onCreateViewHolder it builds a BindingViewHolder<ViewBinding> and attaches a safe click listener once per holder. The click handler needs to read the item currently bound to the holder, and it works with a BindingViewHolder<ActionItem>. With the holder typed by ViewBinding, the two types do not line up.

So I am retyping the renderer as ViewRenderer<ActionItem, BindingViewHolder<ActionItem>>. I am renaming the overrides to bindViewHolder and createViewHolder, which are probably the hooks the current ViewRenderer declares; I still need to check its signatures. I am replacing holder.bind with holder.bindItem so the holder records its item. I considered keeping the ViewBinding type parameter and casting inside the click path. That would hide a type mismatch behind a runtime cast, and the item type on the holder is what the click handler actually needs. For the views, the subtitle moves to setTextData, which already exists for TextData on TextView. The end icon goes through ViewUtils2.setIconData. The start icon keeps using getIconDrawable, and the root keeps applyMargin, applyPadding and applyBgConfig.

The order matters. bindItem has to stay ahead of the `as? TwoTextIconBinding ?: return` check, so the holder's item is updated even when the rest of the bind is skipped. Because the listener is attached once at creation, it must read the item at tap time, not capture data at bind time. Otherwise a recycled row would report a stale item. If no item has been bound yet, the tap should do nothing. The position is taken from adapterPosition at click time. I am leaving the margin, background and padding branches as they are.

Alongside this, the project needs the TwoTextIconBinding class, the setSpanned extension for titles, the applyMargin, applyPadding and getIconDrawable helpers in the uikit utils, and the click handler class. A test should bind one ActionItem, then rebind the same holder with another, tap, and assert the listener gets the second item. It should also cover that a tap before any bind reports nothing, that the subtitle and end icon render from their data, and that the start icon hides the progress indicator when it can be drawn.